When Menue loads its image, the stream from resLoder.load(pff) is never closed, so a file handle or resource stream stays open after each load. The stream should be released whether or not the read succeeds. The existing null-slot behaviour must stay as it is.

Right now the Menue constructor grows bild with e.e(bild) and then passes resLoder.load(pff) straight to ImageIO.read. ImageIO.read does not close a stream it is handed. Nothing else keeps a reference to that stream, so it leaks. The comment about growing the array before the read matters: a failed load has to leave a null slot so the indices stay aligned. A try-with-resources around the stream closes it on every path. The catch for IOException still catches failures from opening, reading and closing.

One edge case: if load itself throws, the stream is opened in the resource header, before e.e(bild) runs, so no slot is added in that case. The comment's promise then only covers a failed read. I should check whether load can return null. Try-with-resources skips close on a null resource, but ImageIO.read(null) throws IllegalArgumentException, and the catch for IOException does not handle that.

Other classes that call ImageIO.read(resLoder.load(...)), such as blitzer and radio2dayLogo, have the same leak and need the same treatment. A test should check that the stream is closed after a successful load. It should also check that a failing read still leaves a null entry at the end of bild.